On the stream post screen, comments do not load. Opening a post refreshes the post but never fetches its comments. After a user submits a new comment, it does not appear. The screen should load comments along with the post and show a freshly posted comment without a manual refresh.

Right now loadPostAndComments only chains postController.update(postData). Its doOnComplete resets forceUpdateComments, but nothing in that chain ever calls loadCommentsIfNeeded, so comments are never requested from that path. In the comment-submit success handler, I set forceUpdateComments = true and call loadCommentsIfNeeded(). That returns a Completable, and nobody subscribes to it, so the reload never runs. The comment there even admits this. The second bug comes from a cold Completable being built and never started.

For the initial load, I chain the comment load after the post update. I add observeOn(AndroidSchedulers.mainThread()) first, because loadCommentsIfNeeded probably reads activity state. I wrap the call in Completable.defer so its shouldUpdate and forceUpdateComments check runs at subscription time, not at assembly time. The flag is then cleared only after comments finish, which seems right. Errors from the comment load now reach the existing doOnError. That needs a look, since it may show the not-found illustration for a comment failure.

For the submit path, I subscribe directly. I log errors with logException and tie the subscription to destroyer so it is disposed with the activity. Tests should check two things: comments are fetched after a post load, and a forced reload happens after a comment is submitted.